The bottom sheet for changing the profile picture in the settings screen wires up three buttons: cancel, pick a photo, and take a photo. The local variables holding them have names that don't match what they are. The cancel button is called an "http image view", for example. This makes the code confusing to read and maintain. The names should describe each button's role, with behavior left exactly as it is.

In showHeadDialog I open a CustomPopupWindow with the head_up_dialog layout. I then look up btn_take_cancel, btn_pick_photo and btn_take_photo and attach SettingsDialogDismissListener, SettingsPickPhotoClickListener and SettingsCameraClickListener to them. The locals are named httpImageView, photoImageView and cameraImageView. The first name is simply wrong, since the view is the cancel button and has nothing to do with HTTP. The other two suggest image views when they are buttons in a dialog. A reader has to check the resource IDs to learn what each one does.

I rename the locals to cancelButton, pickPhotoButton and takePhotoButton. That way each name matches its resource ID and its listener. They stay typed as View because only setOnClickListener is called on them, so casting to a more specific type would add nothing. The variables are method-local, so nothing else in the class or project needs updating. Lookups, listener assignments and their order stay the same, so no new test is needed. Existing click behavior for dismiss, gallery pick and camera should be unchanged.